The NaIdClient singleton field goes by different names across the SDK classes: analytics, sdkStore, sdkSettings. In AnalyticsEventUploader, calling it "analytics" makes analytics.getAnalyticsManager() read as if the client were the analytics subsystem. Give it one consistent, accurate name so readers aren't misled.

AnalyticsEventUploader keeps a private final NaIdClient taken from NaIdClient.Companion.getInstance() and names it analytics. It only uses that field to reach getAnalyticsManager(). On an upload error it calls queueEvents(events), on success send(events, sentFor), and in uploadStored it calls flush(). The name suggests the field is the analytics manager, but it is really the shared client that hands out the manager. Elsewhere the same singleton is called sdkStore or sdkSettings, so one concept carries three names. I'll rename it to registry, the same name the other classes use after this change, because the object acts as a lookup point for the manager and session config.

Behaviour doesn't change. The three call sites and the field declaration switch names together, and nothing outside the class can see this private field. The same rename lands in PubsubEventPublisher, AnalyticsEventStore, AnalyticsManager, PushTokenManager and OtherUserRetriever, so the codebase reads uniformly. No new test is needed. Existing upload tests should still pass: on failure events are requeued, and on success they go to send().